The team roster spotlight card in the sports card adapter is wired through the binding class of a different layout, the match card. Its views are reached under match-card names such as clock text, home logo and away logo, so the player name sits behind "clockText" and the player photo behind "awayLogo". This makes the roster code hard to read and easy to break when either layout changes. The roster card should use the binding that belongs to its own layout, with field names that match its views. What the card shows and how it behaves must stay the same.

Right now the roster card holder (view types handled through `ItemHolder`) carries a `MatchCardBinding`. When the view holder is created, the code looks up each child of the spotlight layout with `ViewBindings.findChildViewById`: `ivSpotlightPhoto`, the stat tiles, `tvStatAge`, `tvStatWeight` and the rest. It then passes all of them, in order, into the `MatchCardBinding` constructor. From then on the bind and recycle paths reach those views under match-card field names. `binding.clockText` is really the player name, `homeLogo`/`venueText`/`leagueLogo` are the age, weight and height tiles, `awayLogo` is the photo, `frame` is the root, `root` is the card, and `backdrop` is the photo backdrop. Any mismatch in constructor order silently points a name at the wrong view, and nobody reading the bind code can tell what is being set.

The cause is simply that the roster card borrows a binding shaped for another layout. The spotlight layout already has its own generated binding, `ItemTeamRosterSpotlightCardBinding`, so I mean to use that. I could keep the hand-built constructor call and swap the type. But the generated `bind(frame)` already does the same child lookups and ties each field to its real id, so there is nothing left to keep in order by hand. I am leaving the existing null-check chain in place around the `bind` call. Those checks already pass before `bind` runs, so `bind` will not hit a missing view in that path. Tidying them up is a separate concern.

In the bind path I switch every field access to the real names: `tvSpotlightName`, `tvSpotlightEyebrow`, `tvSpotlightJersey`, `tvSpotlightFooter`, `tvSpotlightPosition`, `ivSpotlightPhoto`, `statTileAge`, `statTileWeight`, `statTileHeight`, `tvStatHeight`, `tvStatWeight`, `tvStatAge`, `cardRoot`, and `spotlightPhotoBackdrop`. The old `frame` field becomes `getRoot()`, still cast to `GradientFocusFrame` for the density lookup. I keep the existing local variable names (`clockText`, `homeLogo` and so on) for now to keep the change narrow. Only their sources change, so the logic that follows runs exactly as before.

The recycle path needs the same treatment. It clears the focus listener on the card, now `cardRoot` cast to `MaterialCardView`, and drops the photo from `ivSpotlightPhoto`. The `ItemHolder.binding` field type has to become `ItemTeamRosterSpotlightCardBinding` too, or none of this compiles. I still need to check where that holder is declared and change its field and constructor. I also want to confirm that no other code in the project still builds a `MatchCardBinding` from the spotlight layout.

A few edge cases need care. `getRoot()` must return the `GradientFocusFrame`, which holds as long as the layout's root is that frame; the existing cast of `view` already assumes it. The stat tiles keep their current behaviour: text is set only when a value is present, and the tile is otherwise set to visibility 8, so a hidden tile may still hold text from an earlier bind. I am not changing that. The backdrop cast to `FrameLayout` and the card cast to `MaterialCardView` must still match the real view types in the layout, which I should confirm against the generated binding's field types.

A test should bind a roster suggestion and check several things. The name must land in `tvSpotlightName` and the category in `tvSpotlightEyebrow`. With a null height, weight or age, the matching tile must be gone, and with a value present it must be visible showing that value. The backdrop must get the radial gradient. Recycling the holder must leave `ivSpotlightPhoto` with no drawable and `cardRoot` with no focus listener.